The CORBA helper classes describe their 32-bit integer fields (timeOfReport, subsysId and the like) with the bare number 3 for the type kind. That gives a reader no way to tell the field is a long without recalling the TCKind table. The type codes should name the kind plainly so the helpers are readable and harder to get wrong.

At present each of these struct members gets its TypeCode from get_primitive_tc(TCKind.from_int(3)). It works because 3 is the value for tk_long in the TCKind enumeration. One helper even has a comment, "Alias of TCKind 3 (tk_long)", to explain the number. The problem is only readability and fragility: a wrong digit would still compile and would quietly change the wire type. The fix is to pass the named TCKind.tk_long constant directly. That yields the same enum instance, so the TypeCode and the marshalling behaviour do not change.

The same pattern shows up in many helpers: CallInfoReportListHelper, RouteSetDetail, APIInfo, ServiceInfo, the alias helpers and others. I'm replacing every from_int(3) consistently across them. Other from_int values used anywhere probably deserve the same treatment, but that still needs a look. A test should confirm that each helper's type() still reports tk_long for these members and that insert/extract round-trips int values unchanged.